Several bottom sheets, GeneralBillEditBSH among them, take their data and callbacks only through constructor arguments. When the activity is recreated while one is showing, after a rotation or a process restore, the app probably crashes or shows a broken sheet. After such a rebuild, the sheet should simply close.

GeneralBillEditBSH is a BottomSheetDialogFragment whose only constructor takes four strings and a two-argument callback. When the framework restores a shown fragment, it creates it reflectively with no arguments, so there is no usable constructor and instantiation probably fails. I could move the data into arguments and have the host re-attach the callback, but callbacks cannot be put in a Bundle. Each host would also need rework, across many sheets. The lighter fix is a no-arg secondary constructor that passes empty strings and a no-op lambda, plus a guard at the top of onViewCreated: if savedInstanceState is non-null, dismiss and return.

The guard has to run right after super and before fbLogScreen, observers or initView, so nothing touches the placeholder data. The side effects in onCreate still need a look, because they run before the guard. The same pattern goes into the other sheets.

A test should pin down two things. Recreating the activity with this sheet open leaves no sheet shown, and it does not crash. On a fresh show, the sheet behaves exactly as it does today.